Reader settings are spread across several classes. The reading menu, the text view, the chapter-head ad screen and other screens each import their own settings class, under different names, for values that belong in one place. I want a single reader settings class that every screen reads and writes through, using the names those screens already call. The values should end up in one preferences store, and old settings from the previous preferences file should be able to move across. Then a toggle flipped on one screen shows up on the others, and switching a caller over needs only a changed import.

ReaderSettings already holds most reader state: day mode, screen control, read screen orientation, shelf mode, font size, page turning mode, padding, note colour, reward flags and more. It keeps these in settingsPrefs behind its own getters and setters. Other screens expect different names. ViewerMenuMain calls isReadRewardOn and isImmersive. TextDraw calls getInstance().getMarginLeft(), getContentRightMargin(), getBottomPadding() and getSelectionColorIndex(). ChapterHeadAdActivity calls isHideNavigationBar, getPowerSaveMode and getBrightness. Some of those names exist nowhere in ReaderSettings, so those callers cannot switch over yet.

I could rename every call site to the existing ReaderSettings method. That touches far more lines in many screens, and it loses names like isNightMode that read better where they are used. I'd rather add thin delegating methods in ReaderSettings. Each one forwards to the real accessor, so storage stays in one place and callers only change their import. Some aliases invert the underlying value, so their direction matters. isNightMode is the negation of isDayMode, isListMode of isShelfMode, and isStatusBarVisible of isScreenControl. setLandscape writes 1 or 0 through setReadScreenSet, and isLandscape checks for exactly 1. Several margin names collapse onto getCustomizedLeftRightPadding. getTopMargin goes to getTopPadding, and the bottom names go to getCustomizedTopBottomPadding. The text view reads these through the instance, so they are instance methods. The alias for isFollowSystemBrightness used by the ad screen probably already exists; that still needs a look.

Some settings have no backing value today. Auto read, keep screen on, shelf style, immersive mode, the menu toggle and its badge, the recommend switches, auto play next, scroll mode, cross file, notice checked and a few shelf flags go straight into settingsPrefs under their own keys. Each default has to match what the screen assumes. The badge, recommend, cross-file and shelf header flags default to true, and the rest default to false or 0. resetAutoPlay removes its key so the default comes back. Whether the shelf is on screen is runtime state, not a preference, so it goes in a plain static field and is never persisted.

For moving old data, getLegacySetting opens the "settings" file. setCurrentSetting copies every Boolean, Integer, Long, Float and String entry into settingsPrefs in one apply. It silently skips string-set values, which I need to check the legacy file never holds. The account and share switches read stored booleans. isEnabled, isShareEnabled and isWxEnabled default to true, while isMember and isWechatPayEnabled default to false. I want the comment above them to state those defaults correctly.

Two more points need care. TextDraw turns its margins into pixels once, when the class loads. Whatever the aliases return at that moment is what gets drawn, so settingsPrefs has to be ready before the text view class loads. The scroll-ignore and volume-key aliases both go to isSupportVolumeTurnPage, and I need to confirm that mapping is meant for both.

The tests should pin down that every alias agrees with its underlying accessor after a write, especially the inverted ones. They should check that the landscape round trip stores 1 and 0. Each new key should return its stated default when unset, and the auto play value should come back to false after a reset. setCurrentSetting should copy each supported type with the right key and value. The shelf-visible flag should not survive a fresh preferences read.